In MusicVoiceAdapter, the public field that blocks clicks while a music file is being fetched is named as if it tracked an upload. The boolean passed to the item-click listener carries the same misleading name. Readers and callers reasonably assume an upload is involved, when the flag really marks a download in progress. Please give the field and the listener parameter a name that says a download is in flight, and update the related comment. Click handling and callback behavior must stay exactly as they are.

Today the adapter keeps a public boolean, isUpload. The click handler sets it to true just before it calls BBCUtil.downloadFile. Both the success and the failure callbacks reset it to false. While it is true, both click handlers return early, which keeps currentPosition stable until the callback reads it. The onItemClickListener interface also takes a boolean named isUpload. It is passed true when the download starts and false on failure. The inline comments already talk about "a download in flight", so only the name is wrong. This is a readability problem, not a behavior bug.

I'll rename the field and the interface parameter to isDownloading and update the Javadoc on the listener. I could add a setter or getter, or make the field private. But the field is public, and some other class might read it, so changing visibility risks breaking callers I would have to check first. A straight rename keeps the same type and access and touches every use of the name in the adapter. Renaming an interface parameter does not affect implementers, because Java parameter names are not part of the signature.

What else changes: because the field is public, I still need to search the rest of the project for reads or writes of isUpload and rename them too, or the build breaks. Implementers of onItemClick can keep their own parameter names, though matching them would be tidy. A test should pin down that clicks are ignored while isDownloading is true. It should also check that both download callbacks clear it, and that the listener still receives true at the start and false on failure.